The builder that EmptyRouteMessage returns for NEW_BUILDER has a name, RoutePlanningOptionsBuilderV2, that suggests it builds route-planning options. In fact it only starts from EmptyRouteMessage's default instance. Readers get misled. The builder should carry a name that matches the message it belongs to.

Right now EmptyRouteMessage's dynamic method handles NEW_BUILDER by constructing a RoutePlanningOptionsBuilderV2. Its comment points out that this choice decides what newBuilderForType returns. That builder extends GeneratedMessageLite.Builder. It passes EmptyRouteMessage.getDefaultInstance() to super and defines no setters of its own. So nothing about it is specific to route-planning options. The "V2" also hints at a first version that the lines give no evidence of. I'll rename the class to EmptyRouteMessageBuilder, which keeps the pairing obvious, instead of keeping the old name with only a clarifying comment.

The rename has to happen in two places together. One is the builder's class declaration and constructor. The other is the NEW_BUILDER branch here, including its comment. Behaviour stays the same: newBuilderForType still yields a builder seeded from the default instance. Other references to the old name around the project probably exist and still need a search. A test should check that newBuilderForType returns an EmptyRouteMessageBuilder and that building from it gives the default instance.